PartnerJobsTest and MessageJobsTest each define an identical private helper that stores a user as the logged-in one through CookieService. The shared test support class should own this step, so that switching the acting user is defined once, matches what a login does, and cannot drift between test classes.

Today PartnerJobsTest and MessageJobsTest each define their own private static actAs(User). Both bodies call CookieService.saveUserData(RuntimeEnvironment.getApplication(), user). ScreenTestSupport.logIn makes the same call right after registering the shop owner. That gives three copies of "become this user". If the way the app persists the session ever changes, each copy has to be found and fixed.

I'll move actAs into ScreenTestSupport as a public static and have logIn call it, so logging in and switching users share one path. The two test classes then import it statically, next to logIn and waitUntil, and drop their private copies and the CookieService import they no longer need. I could keep a local helper that delegates, but that still leaves the duplication. Behaviour doesn't change, so no new test is needed. The existing partner and message tests that switch between shops must still pass with the shared helper.